Coroutine plumbing in PermissionStateCollector and its sibling collectors and coroutine classes uses unclear type names, `jq0` for the continuation parameter and `t65.a` for the completion value. This makes the suspend and return contract hard to read. These should use the standard Kotlin continuation and unit types so the code reads plainly.

PermissionStateCollector.apply takes its continuation as `jq0`. When the value is DisconnectedState2 it forwards a `UseCaseResult.Fail(false)` to the downstream transformer and passes `lr0.COROUTINE_SUSPENDED` back up if that is what comes back. Otherwise it ends with `t65.a`, and the inline comment refers to `t65.a` too. From how they are used, `jq0` is probably `kotlin.coroutines.Continuation` and `t65.a` is probably `kotlin.Unit.INSTANCE`. So I will import both, retype the parameter, return `Unit.INSTANCE`, and update the comment so it names the real value.

The behaviour must stay exactly as it is. The same branches run, the same suspension marker is passed up, and the same singleton is returned, so only the names change. Because `apply` overrides Transformer, the interface's signature has to change in step. So do the other implementers, such as SuccessEmitter2; mixing `jq0` and `Continuation` would break the overrides. I am leaving `lr0` alone for now and will check it separately. A test should confirm that the non-suspending path returns `Unit.INSTANCE` and the suspending path returns the marker.